When the notification collector stops receiving notifications, the "revive using component change" path disables and re-enables the monitor service instead of the notification collector service, so the listener never gets rebound. It should toggle the collector service. The first-attempt counter should also use the consistent last-hack value.

Right now the component-change revive builds a ComponentName for NotificationCollectorMonitorService, then disables and re-enables it with flag 1 (DONT_KILL_APP). That cycles the monitor itself, not the listener that went dead. The point of this hack is to make the system drop and rebind the notification listener, so the component has to be NotificationCollectorService. Cycling the monitor probably does nothing for delivery and may even disrupt the monitor. The disable-then-enable order and the flag stay as they are. Only the target class changes.

In the same branch, the first-attempt check reads stateModel.lastHackTried. Everywhere else nearby seems to use a local lastHackTried, probably captured earlier in this attempt. I'll switch the condition to that local so the counting logic reads the same value as the rest of the method. I still need to confirm where the local is set and that it holds the value from before this attempt, not one that was just updated. A test should check that the reviver toggles NotificationCollectorService. It should also check that COMPONENT_HACK_FIRST_ATTEMPT increments when there have been zero attempts, or when there has been one attempt and the previous hack was 2.